Spinner tinting in the activities and helpers uses the raw literal 0xFFFFFFFF for white, and the same goes for a custom view's line paint. A named colour constant is wanted in its place, so readers see the intent at a glance. The behaviour should stay exactly the same.

In NovaPostagem, both loader and loader_audio take their indeterminate drawable and apply setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_IN), then start out GONE. The comment already says the opaque white filter keeps the spinner's shape. The hex literal is correct, but it is a magic number repeated across the project in TreeViewController, Editar, Perfil, Utils and a custom view's onDraw. I swap it for Color.WHITE. That is the same opaque white value, so the tint, the filter mode and the visibility do not change. Mapping to a colour resource would mean passing a Context around, and it adds nothing for a fixed white.

This file calls Color.WHITE, so it needs android.graphics.Color imported. I have to check whether that import already exists here, because the other files add it. No test is required beyond compiling, since the rendered result should be pixel-identical.